The search results page in the model editor plugin still depends on the flat physical model editor and its edit-object provider from the change-manager UI package. Those editor classes now belong to the model editor plugin, and the provider's API for setting the edit object has changed. The page should compile against the relocated classes and keep selecting the found object in the open editor.

When a search result is activated, the page checks whether the open editor is a FlatPhysicalModelEditor. If so, it asks the editor for an EditObjectProvider adapter and, when one exists, passes the found EObject to setEditObject. Both types are imported from com.ibm.dbtools.cme.changemgr.ui.modeleditor, so the page is tied to the change-manager UI. With the editor classes moving into com.ibm.dbtools.cme.mdleditor.ui.internal.editor, I am pointing the imports there, next to the other mdleditor internals this page already uses. I could leave a forwarding class behind in the old package, but that would keep the cross-plugin dependency I want to be rid of.

The relocated provider's setEditObject probably now takes a second argument, likely extra context about which feature or element to focus. The search page has no such context, so I pass null. I still need to confirm that the provider's implementation accepts null there and falls back to plain selection. EditModelActionDelegate still comes from the old package, and I need to check whether it moves too. A test should confirm that activating a result in an open flat editor still selects that object.